In ClassifyFragment, the category list read from the fragment arguments is stored in an instance field, yet it is only needed while the grid is set up in initView. The fragment should not keep this list alive as state. Its behaviour must stay the same.

At present, ClassifyFragment declares a private field gooscate. initView assigns it by casting getArguments().getSerializable("gooscate") and then passes it straight to a new ANewfragmentAdapter, which is set on gvClassify. Within this file I don't see the field being read anywhere else, so it adds nothing. It widens the scope of the list and keeps a reference to it on the fragment for no reason. A reader may also assume some other method depends on it. I still need to check that no other part of the class uses it. It is private, so no other class can reach it.

The simplest fix is to drop the field and declare the list as a local variable in initView, keeping the same cast and the @SuppressWarnings("unchecked") on the method. The data still comes from the arguments bundle, so nothing changes around recreation. A quick check should confirm that the grid still shows the categories passed to getInstance.